In the web layout with an included header, the binding types `includedHeader` as a header binding. The included view is actually the loading layout, and callers such as the disclaimer screen need to reach its `loading` progress bar. The binding should describe the real included layout so code can use its views directly.

Right now WebIncludeBinding holds `includedHeader` as a HeaderBinding, and both its constructor and its doc comment say the same. DisclaimerFragment wants the progress bar inside that include so it can pass it to `hideLoading`. Its own null-check message already names "binding.includeLoading.loading", which points to the loading layout. The included layout is really the loading one, so the field type is the mismatch.

I'll change the field, the constructor parameter and the comment to LoadingBinding, and keep the field name `includedHeader` so callers still compile against that name. Renaming the field would ripple into more code for no real gain. Several sibling bindings use the same include, and they need the same retyping to stay consistent. The probable list is RecyclerCardBinding, SwipeListBinding, VideoListBinding, OptionalListBinding and the toolbar-typed ones. Any callers that read `.progressBar` off the old type must switch to `.loading`, so that still needs a look across the project. A check that the disclaimer screen hides its loading indicator once the page finishes loading would pin this down.